The coroutine launches in the AdForm submit path use `h_2.x(...)`, an unclear helper imported from `androidx.appcompat.widget`, to get a scope from a view model. Sending an ad form should launch on the view model's own lifecycle scope, so the work is tied to the view model. It should also read the same as the other bindings and view models that launch this way.

Right now, when the click handler in `AdFormBinding2` builds an `AdForm` from name, address and phone text, it calls `h_2.x(c).launch { c.sendAdForm(adForm) }`. The scope comes from `h_2.x`, imported from `androidx.appcompat.widget`. That is an odd package for a coroutine-scope helper, and its name says nothing about what it returns. Its job is probably to get a scope from the view model. The same pattern shows up across many bindings, loaders and view models, so I'm replacing it everywhere with the standard `viewModelScope` extension from `androidx.lifecycle`.

Here that means swapping the import and launching with `c.viewModelScope.launch`. The form construction and the `sendAdForm` call stay as they are. I still need to check that nothing else in this file references `h_2` before I drop the import. I also want to confirm that `c` really is a `ViewModel`, because the extension only exists on that type. A test should check that a submit click calls `sendAdForm` once with the entered fields.